The free-trial number manager still calls the old shared APIs: the session accessor, the connection flag on the session, the boolean preference setter and the broadcast sender. Those have been renamed or moved across the app, and sibling classes such as the direct-buy manager and the pre-select helper already use the new forms. As a result this class no longer builds against the current core. It should compile and keep its behaviour: the same preference keys, the same broadcast action, the same early return when offline, and the same context lookup.

Right now the manager gets its context through AppSession.getSession().getContext(), in both the constructor and loadCityCodeBeans. preSelectTrialNumber checks AppSession.getSession().connected and returns early with a "disconnect" log when it is false. The two mark methods write their flags with PreferenceHelper.setBoolean. The private-number list callback announces the chosen number with BroadcastActions.sendBroadcast. Shared code around it has moved on: the session is now reached through AppSession.getInstance(), and other files in the same sweep, like DirectBuyNumberManager and PreSelectHelper, already switch to it. So the problem is simply that these call sites point at names that no longer exist.

The fix is a mechanical rename at each call site, not a wrapper or a compatibility shim on the old names. Keeping old aliases alive would leave two spellings of every call, which is exactly what this sweep is removing. The connection state is the one real move: it no longer lives on the session, so I read ConnectionManager.getInstance().connected and add its import. The negation and the early return stay exactly as they are. Preferences become PreferenceHelper.putBoolean with the same keys, "showFreeTrailAlertViewOnlyOnetime" and "showMCDirectBuyAlertViewOnlyOnetime", and the broadcast becomes BroadcastActions.send with the same "action_get_random_free_trail_phone_number" action. The misspelled key and action strings stay as they are, because receivers and stored preferences depend on them.

Other files still need a look for leftover getSession() calls or session.connected reads. I should also confirm that ConnectionManager's flag is kept up to date the way the session's was, or preselection could wrongly bail out. A test should pin down three things: preSelectTrialNumber returns early when disconnected, the mark methods store true under the unchanged keys, and a successful callback sends the unchanged action.